MainActivity seeds the echo defaults (0.6 in-gain, 0.6 out-gain, 110 delay, 0.5 decay) before opening the text-to-speech screen and the recorder. These writes use field names that SoundSettings does not have, so they do not match the shared settings class. MainActivity should seed the same values into the fields the echo screens actually read, so each flow opens with the expected echo defaults.

In two switch branches, the text-to-speech case and case 3 (the recorder, which builds an output path and picks a stereo mic source), MainActivity assigns echoInGain, echoOutGain, echoDelay and echoDecay on SoundSettings. The SoundSettings class in the unnamed package declares the echo strings as inGain, outGain, delay and decay. It also holds selectedMusicIndex and selectedDelayIndex. RecordedAudioActivity shows those four fields in onResume and probably passes them to the echo step. The old names don't exist on the class, so the seeding doesn't line up with what the screens read.

I'll change only the left-hand names in both branches and keep the literal values "0.6", "0.6", "110" and "0.5". Those values match the class's initial values, so a first visit looks the same either way. The reseed matters because a previous visit may have changed them, probably through EchoParamActivity. I'm not adding a reset helper because the field names are the actual mismatch. I still need to check that MainActivity imports unnamed.SoundSettings and that no other code refers to the echo-prefixed names. A test should open each flow after editing the values and confirm the four fields go back to the defaults.